In a voice room, the owner has no working way to set the room's notice. Tapping the notice button in the room does nothing, so nothing the owner writes gets saved as the room's notice. The owner should be able to tap the notice button, write a notice, save it, and see the saved text again the next time the notice page opens.

In VoiceRoomActivity the menu, input and close buttons have click listeners, but ivNotice has none, so it is a dead button. The notice screens also look out of step with the rest of the code. The show fragment uses binding names userText and contentText and calls App.getInstance(). The edit fragment hands PictureSelector the fragment, sets selectionMode(PictureConfig.SINGLE) and reads a media field called f. I plan to wire ivNotice to VoiceRoomNoticeActivity.start(this). I will move the show fragment to tvUser/tvContent and App.getAppContext(). In the edit fragment I will pick from requireActivity() with maxSelectNum(1) and read LocalMedia.path. The notice page probably asks the room view model whether the user is the owner or an admin. So VoiceRoomViewModel gains callable isOwner()/isRoomOwner() and isAdmin()/isRoomAdmin(); the property getter needs a JvmName so the names do not clash. It also gains isConnect, the anchor, room id and role-type helpers, and the gift-panel fields (balances, banners, close/exit/dismiss events).

The test should use the signed-in user's token and load the user's info first. It then creates a room owned by that user and waits for isOwner(). It taps ivNotice and starts the activity that opens, types into etContent, taps btnSave and waits for the page to finish. Last, it checks that room.notice is the saved text and that a reopened notice page shows that text in etContent.